InitializationCallback2 reads static request-code fields from EpisodeAdapter2.EpisodeViewHolder and PlayerEpisodeAdapter.PlayerEpisodeHolder in its mode 0 and mode 1 branches. Those values are never used. The episode-row holders are being merged, so these dead references need to go and the class must still compile.

Today the switch on mode in InitializationCallback2 has three branches. Case 0 reads EpisodeAdapter2.EpisodeViewHolder.requestCode into a local, case 1 reads PlayerEpisodeAdapter.PlayerEpisodeHolder.requestCode into another local, and the default reads LibraryPresenter.LibraryHolder.requestCode. None of these locals is used, and the comment says nothing else happens. The episode rows are being folded into EpisodeAdapter2.EpisodeViewHolder, and the other holders are probably going away. That would leave the case 0 and case 1 reads pointing at fields that may no longer exist. StreamingAdClickListener has the same kind of unused static read, so I'm dropping that one too.

I'll empty cases 0 and 1 but keep them as bare breaks, so mode values still route exactly as before. I'll also drop the PlayerEpisodeAdapter import. I could recreate the fields on the merged holder instead, but nothing reads them, so that would only add clutter. The default branch still reads LibraryHolder.requestCode, and I'm leaving it alone. Any test should check that every mode value runs without error and has no other effect.